ForumEventFragment no longer compiles. Its web view is no longer exposed on the binding under the name it uses, and the ViewModel's JavaScript event handler no longer accepts a null event id. The forum event screen needs to build again and work as before: touch-driven navigation, the injected script, and the "Android" JavaScript bridge.

Today the fragment reaches its web view through binding.forumWebView in three places. It sets a touch listener there that calls viewModel.enableNavigation on ACTION_UP, evaluates the injected script there, and registers itself there as the "Android" JavaScript interface in prepareWebView. Its @JavascriptInterface callback receives eventId and userId as nullable strings and passes eventId straight to viewModel.handleJsEvent. The web view's id in the layout is now probably webView, so the generated binding field is webView too. The handler probably now takes a non-null String. I rename the three uses rather than change the layout id back, because the new naming seems to be shared with other screens, such as the stats widget web view.

For the callback, JavaScript can still send null, so I have to handle that on the Kotlin side. I choose eventId.orEmpty() instead of returning early. That way the ViewModel still sees every event, and it can decide what an empty id means. I still need to check how handleJsEvent treats an empty id. The userId parsing with toIntOrNull stays as it is. A test should pin down that a null eventId reaches handleJsEvent as an empty string, and that a userId that is not a number becomes null.